The Javadoc of the sales entry screen tests, and of the sales fixture they use, points at things a reader can't follow from the code. It cites "Issue 30", a lowercase "w3r6" tag, and a section number such as 004.2 or 004.10 before each screen name. These references go stale and make the reader go look them up. I want every comment to say what it tests in its own terms: the screen or activity name and the behaviour checked. Keep the part 004 scope and the W3R6 row prefix, since those still tell the reader something.

At the moment the class comment on SalesEntryScreensTest begins "Issue 30, screens of 004 that no other test runs (w3r6)". Each test method's comment then starts with a dotted section number before the screen name: 004.2 for CustomerModifyRecord and CustomerMergeManager, and 004.4 for the receipt screens and A_SaleBill. The rest are 004.10 for A_ReserveVoucher, 004.9 for NoticeRegister and RowNumberTherm, 004.7 for RoomQuotationQuery and 004.8 for A_MarketDocument. The sales fixture's own class comment also says its data is for the CRM and sales tests "(issue 30)".

None of these markers help someone reading the test. An issue number only means something to a person who can look it up in a tracker. The sub-numbers depend on how some outline happened to be split up, and that can be renumbered at any time. The method order in the file already drifts from them, with 004.10 before 004.9 and 004.7, so they don't even work as a reading order. Each comment already names the screen class and says in words what is entered, what follows from it and what gets stored or refused. That is the part worth keeping. The lowercase "(w3r6)" repeats the row prefix that the same sentence states properly as "prefix W3R6", so it can go.

I could keep the numbers and check each one against its source. That would leave the same fragility in place and need fixing again the next time the outline moves. I could also move the mapping to a separate index, but nothing in these tests needs it. I'll strip the markers and let the screen names carry the meaning. I'll still keep "part 004" in the class comment, because it tells a reader which slice of the application these screens belong to. The class comment will read "Screens of part 004 that no other test runs". The per-method comments will start directly with the screen name, such as "CustomerModifyRecord:" or "A_BookingGatheringV:", and keep their wording otherwise.

One thing I have to leave alone is the data. The W3R6 prefix on customer codes, voucher ids and buildings, like W3R6MR1, W3R6HB1 and W3R6YS1, stays because the SQL assertions select by those values. Rows need a prefix of their own so they don't clash with other tests' data. In the fixture, the project codes P30PRJ and P30PRJ2 likewise stay. They are values that tests and queries probably depend on, not references in prose. Only the fixture's comment wording changes, dropping "(issue 30)" and keeping the description of the department, staff, projects, buildings and rooms as it is.

I should also look elsewhere in the test sources for other comments citing the same issue or section numbers. I don't want one set of files to stop citing them while neighbouring files still do. Any that turn up can get the same treatment, but I won't assume they exist without checking.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the class still compiles and every test in it passes unchanged. That would confirm I didn't touch a string literal, a fixture call or an expected row while editing the comments next to them. It's also worth reading over the finished comments once to confirm each still starts with the right screen name and still says what it asserts.